The key preview view in the secure keypad sets its text colour with a raw ARGB hex literal and keeps a throwaway local for the text baseline. This makes the drawing code harder to read. It should be tidied without changing how the preview looks.

KeyPreviewView sets up a Paint in its constructor with the colour 0xff000000, anti-aliasing, fake bold text and FILL style. In onDraw it computes len as two thirds of the width, uses that as the text size and as the baseline, and centres x at half the width. The hex literal is just opaque black. Color.BLACK says the same thing by name, so I'll switch to it and add the android.graphics.Color import. The local y is only an alias for len, so passing len straight to drawText removes a name that suggests a separate calculation where there is none.

Rendering must stay identical. Color.BLACK is the same value as 0xff000000, and the baseline argument is the same integer as before. No other behaviour changes, so no other code needs touching. A check only needs to confirm that the preview still draws "1" in black at the same size and position.